In the feedback screen's submit callback, the parsed server reply is held in a local named `myVideoResponse`. The name suggests video data, but the code only reads the status code and message. The variable should get a name that says what it holds, so readers are not misled. Behaviour must not change.

In FeedBackActivity's response handler, the JSON is parsed as MyVideoResponse but stored as a BaseResponse. Only getStatusCode and getMessage are called on it. If the status is the string "200", a thank-you toast shows and the screen finishes. Any other status shows the server message. Malformed JSON or a null status code lands in the catch, which shows "网络异常". The name `myVideoResponse` was probably carried over from a video screen and says nothing true about this call, so I rename it to `response`. I keep the parse target as MyVideoResponse. Switching to BaseResponse.class looks tidier, but it could change how Gson fills the fields, and this task is naming only.

Other activities with leftover names such as `mSearchNewsRequest` get the same kind of rename. All three uses of the local have to change together. No behaviour changes, so the existing paths still need to pass: "200" closes the screen, other codes show the message, and bad JSON shows the network-error toast.